The SDK's internal logging facade is called `Log2`, a name that says nothing about what it is or why there is a second one. Every call site uses that name, including the advertiser ID lookup, vendor ID lookup, WebView integration loading, event tracking, and session and pageview actions. This makes the code harder to read and to search. The facade should be renamed to `SdkLog` across the codebase. Logging behaviour, levels and messages must stay exactly the same.

In the advertiser ID fetcher, every log goes through `Log2`. When `i_2.Z(load)` is above 1, it logs an error at level 6 and then a lazy provider list via `ProviderListMessage(load, 0)`. When a provider is found, and also on `NoSuchElementException`, it writes level-5 messages to `Log2.logger`, guarded by `EnumHelper.compare(Log2.level, 5) >= 0`. The vendor ID fetcher, the WebView holder, the event tracking task, the interaction state, the environment update task, and the session extend and pageview actions follow the same pattern against the same class.

The problem is only the name. I'm renaming the class to `SdkLog` in the `logging` package and updating every import and reference. I'm not keeping a `Log2` alias that delegates to the new class. That would leave two names for one logger, which is the confusion I'm trying to remove.

Nothing about behaviour should move. The level checks stay `>= 0` against level 5, the error stays at 6 with a null throwable, the lazy messages keep the same arguments, and every message string is untouched. Since `level` and `logger` are static fields read directly from call sites, I have to catch every reference. A missed one fails compilation, which is a useful guard. Files beyond the ones I've listed probably reference `Log2` too, and the logging class itself needs its declaration renamed, so I'll search the whole project.

A test should check that when the configured level allows level 5, the "No Heap advertiser ID provider found" message still reaches the logger. It should also check that more than one provider still clears `advertiserId` and emits the level-6 message.